The DataRangers stat service calls the analytics SDK through short names that say nothing: a_2 for the logging entry point, n_2 for its init configuration, and t2.a_2 for the picker. The class comment repeats that unclear name. Anyone debugging event reporting, A/B config or user binding has to guess what these types are. I want the service to use the SDK's real, readable class names, with init, event, user and A/B behaviour exactly as it is today. The service's public contract should not change.

Right now DataRangersStatService builds an n_2 from appId and appKey. It sets the app name, auto-start, the version from DeviceInfo, a logger that forwards to RemixLogger, a picker built as t2.a_2 from the application and the config, and AB enabled. It then calls a_2.init with the application, the config and the attached activity from AppServices. 3000 ms later, on the app handler, it reports a "data_rangers_init" event. That event carries the did, the ssid, and aid, iid and udid joined with "-". Every other method apart from exception reporting, which goes to Bugly's CrashReport, goes through the same a_2 entry point. onEventV3 is used with or without a JSONObject, and both paths are guarded by the check for test mode and the test environment. setUser calls profileSet with app_sdk_version "9.15.5", then setHeaderInfo and setUserUniqueID, and posts a_2::flush onto AsyncTask's SERIAL_EXECUTOR. getDeviceId returns getDid. clearUser passes nulls to setHeaderInfo and setUserUniqueID. getAbConfig logs the key and the result.

Nothing here is functionally broken. The problem is readability. The names a_2, n_2 and t2.a_2 give no hint that they are the applog entry point, its InitConfig and its picker. The doc comment even says events go "through a_2". That makes the file hard to review, and a future SDK upgrade is risky because nobody can tell which API each call belongs to.

The fix is to move to com.bytedance.applog.AppLog and com.bytedance.applog.InitConfig and call them by those names. Each call site keeps its method and argument order, so init, onEventV3, profileSet, setHeaderInfo, setUserUniqueID, flush, getDid, getSsid, getAid, getIid, getUdid and getAbConfig map one to one. I could wrap the SDK behind a small facade of our own. That adds a layer with no benefit, since StatProvider already is that facade. The picker is only used once, in setPicker, so I'll write it fully qualified as com.bytedance.applog.picker.Picker rather than add an import. That matches how t2.a_2 was written. I'll also fix the class comment so it says events go through AppLog.

The edge cases are signatures. AppLog::flush still has to work as a Runnable method reference, so flush must be a static method with no arguments. getAbConfig must stay generic, so that T flows through unchanged for callers that pass Integer, Boolean or String defaults. setHeaderInfo and setUserUniqueID must accept null, because clearUser depends on that to undo setUser. The delayed init event concatenates getAid() with strings. Its output format stays the same only if the return types match what a_2 returned. Someone probably needs to check this against the SDK artifact the build actually resolves.

Other places need the same treatment. The ExoPlayerFactory in app.media is moving from n_2, c_2 and x_2 to ProgressiveMediaSource, DefaultDataSourceFactory and SimpleExoPlayer in the same sweep, and there may be further callers of a_2 or n_2 elsewhere that need a look. The m2 imports should disappear from this file entirely once nothing refers to them.

A test should pin down the behaviour rather than the names. onEvent must be a no-op outside test mode when DomainManager reports the test environment. setUser must set the header and the user id before the flush runs on the serial executor. clearUser must clear both. getAbConfig must return the default when the SDK has no value. A build check that the file compiles against the real SDK classes covers the rest.